When the prompt editor overlay opens, the text field does not get focus and the soft keyboard stays closed. The user has to tap the field before they can type. The field should take focus and bring up the keyboard as soon as the editor appears, so typing can start right away.

Right now a3_2 is a switch of Runnable kinds keyed on `kind`. Kind 9, for example, makes a view in IntroductionSubscriptionFragment visible, and any unknown kind throws IllegalStateException. Nothing in the switch handles focusing the prompt editor. The field is binding.h on PromptEditorOverlayView, and it stays unfocused after show(). I want a new kind, 10, that casts the target to PromptEditorOverlayView, calls requestFocus on binding.h, and then asks the InputMethodManager from the field's context to showSoftInput with SHOW_IMPLICIT.

I'm adding a case here because the app already groups its small runnables by kind in this class, and the overlay will probably post this through a3_2 with kind 10. I still need to check where show() posts it. Posting after the view is laid out matters because calling showSoftInput synchronously on a GONE view tends to be ignored. getSystemService can return null, so I guard against that. A test should check that after show() the field has focus and showSoftInput is requested, and that kinds outside the switch still throw.